The shared helpers (general utilities, layout utilities, the HTTP layer, the intent helper and the app-wide configuration holder) have been consolidated under one consistent set of names. The old names are being retired across the app. The requirement order detail screen still calls the retired names, so it no longer builds against the current helpers. Bring this screen in line with the consolidated helper API without changing anything a user sees. Contact dialing, its fallback number, button wiring, loading indicators, order reload, signing, subscription and the star-rating visibility must all behave as before.

This activity leans heavily on shared helpers. The contact button reads `data.telephone`. If that is empty, it falls back to `RoadShowApp.appConfig.serviceMobile` and then to "010-55501234", and dials through `UtilIntent.dial`. `setListen` wires its buttons with `Util.setClickListener`. `fillData` fills the header groups, clears and refills the middle and group containers with `UtilMethod.removeAllViews`, and binds each display group. The three network calls, `loadOrderDetail`, `signContract` and `subscribe`, each put a command under `HttpApi.PARAM_CMD`. They show a loading dialog, send through `HttpApi.request`, and hide the dialog in the response. `refreshActionButtons` calls `UtilMethod.setupStarView` for the 1210-style success and 1220 failure branches.

The helpers now sit under a consolidated naming. Other screens I am touching already move the same way. The command key becomes `HttpApi.commandKey`, replacing both `PARAM_CMD` and `KEY_CMD`. Plain requests go through `HttpApi.requestWithoutCache`, replacing both `request` and `sendRequest`. The loading dialog is shown with `Util.showLoadingDialog` and closed with `Util.postDialogUpdate`, replacing both `hideLoading` and `dismissLoading`. Visibility uses `setVisible` and `setGone`. Container clearing is `UtilMethod.clearLayouts`, and display-group binding is `UtilMethod.bindDisplayGroupView`. This screen still uses the retired names, so it has to follow. For the rest I map to `RoadShowApp.configuration`, `UtilIntent.dialNumber`, `Util.setOnClickListeners`, `UtilMethod.addColumnGroups` for the header groups, and `UtilMethod.setVisibilityText` for the star row. I should confirm each target's signature still matches the arguments passed here. In particular, `setVisibilityText` must take the boolean, the three views and the two strings in the same order. `showLoadingDialog` must accept an Activity here, even though `FollowRecommendActivity` passes a FragmentManager.

I am doing a pure call-site rename rather than keeping deprecated aliases in the helpers. The helper classes are the ones being consolidated, and other screens are moving in the same sweep. Leaving forwarding shims would keep two vocabularies alive and invite drift. I also keep the surrounding logic as it is. The phone fallback chain, the null check on the configuration object, the `result == 1` handling and the clear-before-refill order in `fillData` keep their current form. Any behavioural change would be hard to separate from a rename.

The main risk is a rename that changes semantics. `requestWithoutCache` suggests the old `request` did not cache either. Probably that is right, since `FollowRecommendActivity` maps `sendRequest` to it too. Still, I want to check that order detail does not start coming back stale or start skipping a cache it relied on. Likewise, `postDialogUpdate` is an unusual name for a dismiss. I need to check that it actually closes the loading dialog on every path these three callbacks take, the non-1 result paths included. Otherwise the dialog would stay up over an error toast. `clearLayouts` must still remove every child. Otherwise a reload after signing or subscribing would duplicate rows, which is exactly what the comment in `fillData` warns about.

Beyond this file, every other caller of the retired names has to move at the same time. If the old names are removed from `Util`, `UtilMethod`, `HttpApi`, `UtilIntent` and `RoadShowApp`, any screen I miss will fail to build. A project-wide search for each old identifier is the check.

For testing, the build passing is the first bar. Beyond that, I want to pin down three things. Tapping contact with an empty telephone and no configured service number dials "010-55501234". Each action still sends the same command string, "dxzfPeiziOrderInfo.cmd", "signContract.cmd" or "subscribe.cmd", with the same id and flag. Reloading after a successful sign or subscribe leaves exactly one set of middle and group rows. The star row should show for the success and failure states only when `canStar` is true and neither agency has been rated.